Event binders and callers across the app still obtain the event bus through RxBus.getInstance(). The rest of the codebase is moving to RxBus.getDefault() as the single way to reach the shared bus. BasePersonalCardPresenterEventBinder is one of the binders that still uses the old accessor for all of its subscriptions: profile, user info, subscribe/unsubscribe, blacklist, channel link, card message and noble events. It should use the same accessor as everyone else. The personal card must keep receiving exactly the same events through the same shared bus, with no change in behavior.

BasePersonalCardPresenterEventBinder.bindEvent guards itself with invoke.compareAndSet(false, true). It stores the target, then adds a series of subscriptions to mSniperDisposableList. Each subscription calls RxBus.getInstance().observeEvent(SomeEventArgs::class.java, true) and routes the result into mProjectConsumer. The events are a long list: IProfileClient_onRequestProfile_EventArgs, IUserClient_onRequestDetailUserInfo_EventArgs, the subscribe and unsubscribe results, the channel link and mic events, the three blacklist events, CardMessageEvent, NobleEvent, leaveCurrentChannel, onChannelTuoRenChanged, and several more.

The need is consistency. Other binders and JS API handlers are switching every post, register, toObservable and observeEvent call from getInstance() to getDefault(). That covers HideWebPage, OnEditChannelInfoApi, PkBarComponent, the LocationCoreImpl and NonMixVideoLayoutController binders, MaskedPkCoreImpl and BgPlayServiceLauncher. If this binder keeps calling getInstance(), it holds back removing or deprecating the old accessor. It also leaves two spellings for the same bus.

The question that matters is whether getDefault() and getInstance() hand back the same bus object. Posters elsewhere now send through getDefault(). If the two accessors returned different instances, a binder left on getInstance() would quietly stop receiving those events. I believe they are the same singleton, but I still need to check the RxBus source before relying on that. Either way, moving every subscriber and poster together removes that risk.

I keep the change to swapping the accessor only. The observeEvent method name stays, and so do the second argument true, the explicit type parameter on observeEvent<CardMessageEvent>, the ordering, and the disposal into mSniperDisposableList. Other binders use register or toObservable, and I could merge all of them onto one method name. That is a separate concern, and it would make this change harder to review. I also do not restructure the repeated add blocks into a loop over event classes. A loop would be tidier, but these binders follow a fixed generated-style shape that other code probably expects.

Edge cases are few, because the compareAndSet guard and the subscription list do not change. Each call site needs the same edit. If I miss one, some events would arrive through a different accessor, which is harmless only if both return the same bus. I also need to confirm that getDefault() exposes observeEvent with the same signature, including the sticky boolean and the generic form. Callers elsewhere use register and toObservable on getDefault(), so presumably all three methods exist there. I still need to confirm observeEvent specifically. Beyond this file, I should search the project for any remaining getInstance() usages on RxBus and convert them as well.

A test should bind the presenter binder to a target and post representative events through RxBus.getDefault(). A profile request event, a blacklist event and a NobleEvent are good choices. The test then asserts that each reaches projectEventConsume on the target. A second assertion should check that calling bindEvent twice does not double-deliver, since compareAndSet should block the second subscription pass. The test should also check that unbinding disposes the subscriptions, so that events posted afterwards are not delivered.